When a keyword push arrives, nothing in the main screen's left menu shows it. The keyword-alarm button reads the same whether or not there is an unseen alert. The button should read "키워드 알림 N" while a keyword alert is new, and go back to "키워드 알림" once the user has opened the keyword history. The mark should update when the drawer opens and when the user returns to the main screen. Tapping the button should open the keyword history screen.

Today MainActivity's left menu wires up the check-action button and loads the boards on a background thread. Nothing in it reads whether a keyword push is pending, and the keyword_alarm view is not hooked up. The push side apparently sets a boolean "ppom_keyword_new" in the shared prefs when a message of type keyword_alarm arrives. Opening ObdeNiaActivity probably clears it again. I need to check both of those in that code. The main screen simply never looks at that flag.

I want a field for the keyword_alarm TextView, a click listener that starts ObdeNiaActivity, and a small showKeywordMark method. That method picks between R.string.left_menu_keyword_new and R.string.left_menu_keyword from the pref. Those resources need to exist with the texts above. I could register a SharedPreferences change listener instead of polling. But the push is written by a service on another thread, and the label only matters when it is visible. So I refresh it in two places. The first is onDrawerOpened, through a DrawerLayout.SimpleDrawerListener, which catches a push that lands while the activity is in front. The second is onResume, which catches a return from the history screen after the flag has been cleared. onResume runs after onCreate has set prefs and the view, so the view is never null there.

The test should drive the real flow. A delivered keyword_alarm push must set the flag, and opening the drawer must then show the "N" label. Clicking the button must start ObdeNiaActivity. Once the history has loaded and cleared the flag, resuming the main activity must restore the plain label. The flag is written asynchronously, so the test has to wait for it.